Screens such as the picture or purchase flows need a shared way to hide the main screen's tabs while they are open and to bring them back afterwards. They also need one consistent check of whether the coin balance covers a cost before spending.

CoinManager holds `coinCount`, publishes it through `coinLiveData` and saves it to prefs. It has no shared state for whether the main screen's tabs are visible. It also has no helper for comparing the balance with a price, so callers probably compare `coinCount` themselves. Since screens already reach CoinManager, I am putting an observable `tabsVisible` there. It starts as `Boolean.TRUE`, so the tabs show until a screen sets it false. The main screen will observe it, and each screen that hides the tabs still needs a look to make sure it sets the value back. `setValue` only works on the main thread, while `postValue` works from any thread.

`hasEnoughCoins` uses `>=`, so a balance exactly equal to the amount counts as enough. Tests should check that an equal balance passes, one coin less fails, and the initial value is `TRUE`.